ChooseTestScreen uses a Compose UI API that is still marked experimental, and it does not opt in to it. That is probably why the file fails to compile or gives opt-in errors in the build. The screen should build cleanly again, with the use of the experimental API clearly acknowledged.

ChooseTestScreen calls something that needs ExperimentalComposeUiApi opt-in. The call itself is outside what I'm looking at, but a testTag or another modifier in the body is a likely candidate. Without an opt-in, the compiler reports the usage, and depending on build settings that is an error. Other screens are getting the same treatment right now: DebugSection opts into ExperimentalLayoutApi for FlowRow, and TestScreen opts into ExperimentalFoundationApi for combinedClickable. So I keep to that pattern and put a single @OptIn(ExperimentalComposeUiApi::class) on the composable, with the matching import.

Annotating the function keeps the opt-in scoped to the one place that needs it. The other choices are a file-level annotation or a module-wide compiler flag. A module-wide flag would hide future experimental usages that nobody reviewed. I should check that the experimental call actually sits inside ChooseTestScreen and not in a private helper, because a helper would need its own annotation. Beyond that, a successful compile without opt-in warnings is the real check. Behaviour does not change.